In the syntax-highlighting editor, comment markers and digits typed inside a string literal get highlighted as comments or numbers. Escaped quotes also confuse the string detection, and a quote at the very start of the text is missed. Text inside string literals should stay colored as a string.

The quote-state scan walks back from the caret with a loop condition of x>0, so the character at index 0 is never looked at, and any opening quote there goes uncounted. It also counts every '"', including an escaped \" inside a literal, so the parity flips and the caret is wrongly judged to be inside or outside a string. I'll make the loop include index 0 and skip quotes preceded by a backslash, guarding x==0 before reading x-1. A doubled backslash before a quote will still be misread, which I'm accepting for now.

In the key handler, '/', '*' and digits go straight to updateCommentState or updateWordState no matter the state. When state is CODE_STATE I'll first call updateQuoteState, then skip the comment or word update if that leaves us in STRING_STATE. Tests should cover typing "//" and digits inside a literal, a literal starting at offset 0, and a literal containing \".